On the register screen, requesting an SMS code or completing registration can probably crash when the view model reports the event with no value. A new user should be able to get a code, register, see the success toast and then log in.

In RegisterFragment's dataObserver, the observers on sendSmsCodeData and successData override onChange with a non-null Any parameter. These events most likely carry no meaningful payload, so a null value can probably reach the fragment. If the Observer type is a Java interface, Kotlin checks the non-null parameter on entry and throws before the body runs. The countdown would never start, and dismissLoading and the "注册成功" toast would never happen. If the interface is Kotlin and already declares a nullable parameter, the current signature would not match it. Either way, taking Any? is the right fix.

Neither body reads o, so making it nullable changes nothing else. I prefer this to forcing the view model to post a dummy value. Other fragments that observe these LiveData fields probably need the same check. A test should drive the whole flow: request a code, see "验证码已发送", register, then log in with the new phone.